When the Android app asks for a user's profile picture and that user has never uploaded a portrait, the response gives the app nothing it can use to label the user, so the caller shows up unnamed during video calls. The response should still carry an empty image value, but it should also include the user's name. The app can then show who is calling even when no picture exists.

CC_Video_Chat_LogServiceUtil.getUserProfilePictureForAndroidApp takes a SEC user id and returns a JSON string. The test reads that string with org.json and expects the "userImage" key to be present, so for a user with no portrait it probably returns an empty image field and nothing else. The app needs a fallback label, and the only one on hand is the user's name. I'll add a "userName" field to the same JSON object and leave "userImage" as an empty string instead of dropping it, so existing clients that call getString("userImage") keep working. I'd rather not add a separate name endpoint, because the app already makes this call when it shows a caller. I still need to check how the service resolves the SEC user to a citizen or portal user, and where the full name is built. That matters because registration stores first and last names apart and the display name may join them.

The test should register a fresh citizen through RegistrationTest.register, with no portrait, and look up the SEC user with SEC_UserLocalServiceUtil.getSECUserByCitizen_Id. It should then check two things: "userImage" is exactly empty, and "userName" begins with the given first name followed by a space. I keep the name check loose, using optString and startsWith, because I'm not yet sure exactly how the surname is formatted.